The test helpers can tap a list row only by its position. A test of the lucky-draw "my entries" list needs the row showing a given goods name, such as "Smart watch" or "Headphones", and should not have to depend on where the server data places it. Add a way to find a list row by its visible text.

Today the AppStart helper next to this one scrolls a RecyclerView to a known adapter position. It waits with settleUntil until findViewHolderForAdapterPosition returns a holder, then taps that holder's itemView. That is fine when the position is fixed. The winning list test, however, has to pick rows by their goods name, check their state text and buttons, and return to the same row after navigating away and back. Hard-coding indexes would make it brittle.

I'll add a lookup that first waits up to 10 s for the adapter to have items. It then walks each position, scrolls it into view, waits for its holder, and runs the existing find on the itemView for the text. It returns the first matching row, or null if nothing matches. Scrolling each position is needed because off-screen holders don't exist. The loop re-reads the adapter each pass in case the adapter is swapped or goes null. Returning the view rather than tapping it lets the caller inspect children or tap a button inside the row.